After a confirmation result is submitted successfully, the success handling does not know which result (accept or reject, for example) was sent. It gets only the bare success signal. The screen should be able to react according to the actual confirmed result, so the submitted result needs to reach the success handler.

In HostAct, the two code paths that submit a confirmation result both use a `result` value together with `bingUserId`. When `resultFlag` equals 1 they call `hostHandler.sendMessage(HostHandler.SubmitSucc)`, and otherwise they send `SubmitFail`. The success message carries no payload, so the handler cannot tell which result was confirmed. Any follow-up that depends on that choice, such as updating the UI or navigating differently, has nothing to work from. The fix is to pass `result` along with `SubmitSucc` in both places. I am keeping the message-based flow rather than adding fields on the activity, because shared fields could go stale if two submissions overlap.

This needs a `sendMessage` overload on HostHandler that takes an extra argument, probably stored in `obj` or `arg1` depending on the type of `result`. The `SubmitSucc` branch of its `handleMessage` also has to read that value. I still need to check those elsewhere. The failure path stays as it is. A test should send each kind of result and confirm the handler receives the same value that was submitted.